The check-in reissue screen no longer builds against the reworked shared dialog and view contracts. Its overrides and its call that opens the tips dialog need to match the current signatures, so the page compiles again and keeps working as before.

Three parts of this activity no longer line up with what it depends on. The view interface for this screen, which I take to be CheckInCenterReissueView, now probably declares showCheckInDialog with a non-null reissueUms. It probably also declares failure with a nullable msg, matching the new CheckInCenterView. Kotlin rejects an override whose parameter nullability differs, so I have to change both signatures. The other part is the "补签卡使用说明" tips dialog. CommonTipsDialog.setData now names its right-button label rightBtnText instead of btnPosRes, as other callers that now use leftBtnText and rightBtnClickListener also show.

I am only adapting to the new contracts and leaving behaviour alone. failure passes a possibly null msg straight to showToast, so I need to check that showToast accepts a nullable string. The reissueUms?.toInt() ?: 0 > 0 check stays. On a non-null type the safe call does nothing, but it is harmless. toInt() would still throw on a non-numeric count, as it does now. A test should confirm that the dialog still opens only when the count is greater than 0, and that the button label still reads "我知道了".